The play/pause button in audio attachment rows can't be reached from anywhere outside the view holder. Other code in the module needs to read or drive that button, for example to sync its checked state with playback or to check it from a UI test. Please make this possible.

In AttachmentAudioViewHolder every view reference is a private val found by id, including playOrPause, the CheckableImageView that toggles playback. Because it is private, nothing outside the class can see the button's checked state or act on it. That probably matters for an adapter or playback controller that has to reset the icon when another clip starts, or for a test that asserts on it. I only need the button, not the whole holder, so I'll leave the seek bar, time label and containers private.

I'll change playOrPause from private to internal rather than public. That keeps it inside the module instead of adding it to the public API. It also avoids writing a wrapper accessor just for one field. No other file is changed to use it yet, so I still need to check that any caller only flips the checked state and doesn't replace listeners the holder depends on. A test should check two things: that toggling playback externally updates the button's checked state, and that binding still works.